The dialog builder in BottomDialog2 is hard to read. It casts every findViewById result explicitly, to ImageView or TextView. Its local view variables have names like textView, textView2 and textView3, and these say nothing about which widget each one holds. A reader has to trace each variable back to its resource id to learn whether it is the negative button, the message or the title. I want the view lookups and local names cleaned up so the code is self-explanatory. This should match the tidy-up going on in the other dialogs and activities, and the dialog must look and behave exactly as it does today.

Today the builder inflates the layout and fetches the icon and positive button with explicit casts. When negativeText is set, it looks up the negative button into a local called textView, sets its text and adds the underline paint flag. It then fetches the message into textView2, which it shows or hides depending on message and fills through TextColorUtils.setNumColor. Last it fetches the title into textView3, which gets a SpannableString with title2 highlighted in #ff5656, or is hidden when there is no title. The logic is fine. The problem is noise: the casts are redundant because findViewById is generic at the project's compile SDK, and the numbered names hide intent. The loadingView and WalkRouteCalculateActivity lookups are getting the same cast removal, so I'm doing this file in the same spirit.

I'm dropping the casts on the iconView, positiveButtonView, negative button, message and title lookups, and letting the declared type drive inference. I'm renaming the locals to negativeButtonView, messageView and titleView so they match the existing iconView and positiveButtonView fields. I considered promoting these to fields like the other two. They're only used inside this build method, though, so locals are the narrower choice. I'm also leaving the second inflate.findViewById(R.id.negativeButton) call inside the listener branch alone. Reusing negativeButtonView there would be tidy, but it reaches into behaviour and can wait.

The edge cases are about inference. The target type must be right, or the generic call fails at runtime just as the cast did. iconView is declared ImageView and the others TextView, which matches what the casts asserted before, so nothing changes at runtime. The visibility toggles, the underline flag, the span range using indexOf plus title2.length(), and the setContentView call all keep their current form. The rename needs care that every use of textView, textView2 and textView3 within its block is updated, so no stale reference is left to fail compilation.

No other code needs to change, since all three names are method-local. A test, if any, should build the dialog with and without negativeText, message and title. It should assert that the negative button is underlined and the message and title are visible or gone as expected. It should also check that the title's highlighted span covers title2 in the right colour. Those checks pin down that the cleanup is purely cosmetic.